The shared game-state fields have misleading names. The player's chosen pirate sits in a field called "level", the current opponent in "character", the stage counter in "menuIndex", the running score in "ticks", the loss flag in "unlocked", and the sound toggle in "firstRun". Anyone reading the stage, race or selection code has to decode these names first. They should say what they actually hold.

In the stage screen, the left vehicle and road art are picked by switching on GameState.level, and the right side by switching on GameState.character. The title combines GameState.menuIndex + 1 with stageNames indexed by character. The comments even have to explain that the level picks the left side and the character the right. In the race screen, a win adds to GameState.ticks and increments menuIndex, and a loss sets GameState.unlocked to true. In character select, firstRun decides whether sound plays. None of these names matches its role, which makes code like the opponent-speed formula, 12 + 3 * menuIndex in phase 3, hard to read.

I am renaming the fields themselves rather than wrapping them in accessors, so every use site reads plainly: pirate, opponent, stage, score, gameOver, soundOn. This is a pure rename, and behaviour must not move. The switch cases in the stage screen keep their sprite assignments, and the unchanged comment still warns that a value outside 0..3 leaves the sprite null. Every reader and writer has to change in the same step. That covers the stage screen, race screen, character select and the tests, plus any other files that touch GameState, which I still need to check. The existing tests should keep passing with only the names updated. They should still pin down that picks exclude the chosen pirate, that stage advances per win, that the score gain equals the opponent's remaining distance, and the opponent-speed values.